When a coroutine fails, the uncaught-exception path in CommonUtils attaches its own in-house diagnostic exception type to the failure. Crash reporters and debugging tools that look for the standard kotlinx.coroutines diagnostic exception do not recognise it. The class also routes suppression, radix checks and trimming through local copies of Kotlin standard-library helpers. I want the coroutine failure to carry the same diagnostic exception that kotlinx.coroutines itself attaches, and these small utilities to behave exactly like the standard library. That keeps reports consistent and removes duplicated code that has to be maintained separately.

CommonUtils depends on several small helpers that copy Kotlin standard-library functions. Throwables.addSuppressed is used in the close-quietly path and in the coroutine exception handler. TextUtils.checkRadix(16) runs before each Integer.parseInt in the hex colour parser. StringTrim.trim cleans the text before float parsing. When a coroutine exception reaches the last stage of handling, the code wraps the CoroutineContext in a DiagnosticContextException, adds it as a suppressed exception on the original, and passes the original to the current thread's uncaught-exception handler.

The visible problem is that last step. kotlinx.coroutines attaches a DiagnosticCoroutineContextException for this purpose, and anything that inspects suppressed exceptions for coroutine context expects that class. Our look-alike type does not match it, so the context is attached but tooling never finds it. The other helpers cause no bug I can point to. They only duplicate ExceptionsKt.addSuppressed, CharsKt.checkRadix and StringsKt.trim, and keeping private copies risks the two drifting apart.

So I will call the standard functions directly: ExceptionsKt and CharsKt from kotlin, StringsKt.trim for trimming, and the kotlinx internal DiagnosticCoroutineContextException for the context. An alternative is to keep the local helper classes and only swap what they delegate to. That would keep the extra layer without benefit, and it would still leave a separate diagnostic type unless that class were removed anyway. The kotlinx class sits in an internal package, which is a small risk across library upgrades. The attach call is already wrapped in a try/catch that swallows failures as best-effort, so a problem at that point cannot stop the original exception from being reported. While in the hex parser I will also drop the (String) cast on TextUtils.normalize. The value is assigned straight to a String, so the cast adds nothing.

Edge cases. ExceptionsKt.addSuppressed on the JVM skips self-suppression and otherwise ends up in Throwable.addSuppressed, which rejects null. I need to confirm that the old Throwables helper behaved the same, especially in the close path where th2 and th3 come from different sources. In the handler's fallback branch, a new RuntimeException wraps th2 and suppresses th, so that pair can never be the same object. StringsKt.trim returns a CharSequence, and the existing toString() calls already handle that. checkRadix(16) is always inside the valid range, so it never throws here. The colour logic for 4- and 8-digit forms with alpha first, and the short-form digit repetition, stay as they are.

Elsewhere, the test that checks the suppressed type has to reference the kotlinx class. I also need to look for other callers of DiagnosticContextException, Throwables and StringTrim across the project. Those classes can probably go once nothing uses them, but I will check before deleting anything. The TextUtils.checkRadix helper may have other users as well.

The test should fix the reporting order exactly: the first reported throwable is the wrapping RuntimeException, with the handler's failure as its cause and the original error as its first suppressed exception. The later entries are the original error itself. It should also assert that the error's first suppressed exception is a kotlinx.coroutines.internal.DiagnosticCoroutineContextException. That proves the context now travels as the standard type. The existing hex-colour and float parsing tests should keep passing without changes.